When an SMS fails to send, the receiver that reacts to it can crash if the system reports no running task. The top-activity check should tolerate an empty task list and still open the not-sent popup instead of throwing.

Right now SmsSentReceiver asks ActivityManager.getRunningTasks(1) and calls taskInfo.get(0).topActivity with no check. It then calls getClassName() on the result to decide whether SmsNotSendPopup is already on top. If the list comes back empty, get(0) throws. If topActivity is null, the class-name call throws. Either way the receiver dies before it starts the popup. The same unguarded pattern sits in several popups and in the global helper, so I'm making the same guard everywhere rather than only here.

Here I keep the ComponentName variable and let it be null when the list is empty. The CLEAR_TOP condition then also requires it to be non-null. That means an empty list just falls through to launching the popup normally, without CLEAR_TOP. Other places turn the class name into an empty string instead. Here I null-check because the ComponentName is already a local variable. A test should stub getRunningTasks to return an empty list and confirm the popup intent is still sent and has no CLEAR_TOP flag. It should also check that CLEAR_TOP is added when SmsNotSendPopup is on top.